When an API call results in a click that has already been dealt with (a click URL, click-through URL and redirect status), later handling can still process it as though it were unopened. That risks opening it a second time. Results from that path should carry a marker so those steps can skip it.

ApiResult has two constructors. The error one sets an empty clickThroughUrl, a redirectStatus of 0 and the given errorMsg. The click one takes actionName, clickUrl, clickThroughUrl and redirectStatus, and leaves errorMsg empty. The existing mutable flags, handled and cached, are probably set later by consumers, so nothing fixed at construction says the click was already acted on. Downstream code probably guesses from empty strings or status values, and that guess is fragile.

I'm adding a final boolean, passThrough, set in each constructor. It is false for the error path and true for the click path. Making it final rather than another mutable field like handled keeps it tied to how the result was built. The consumers that would reopen the URL still need a look, and each must check the flag. A test should build one result through each constructor, assert passThrough is false and true respectively, and check that the opening step skips a pass-through result.